The shared image-loading state stores the visible row range of a list in fields called `right` and `bottom`. These names say nothing about what the values mean, so every scroll handler is hard to read. Rename them so they plainly mean the first and last rows whose pictures should load.

In the trends list's onScroll, four values are stored for the listview_trends_list view. `pageInfo.start` is the index of the last visible row. `imageLoadState.right` gets `firstVisibleItem`, minus one unless we are at the top. `imageLoadState.bottom` gets `pageInfo.start`, plus one unless that is already the final row. So `right` is really the start of a row range and `bottom` is its end. The names read like screen geometry, which is probably what confuses readers. I rename the fields to `firstVisible` and `lastVisible`. Adding comments would explain the odd names without fixing them.

The arithmetic and both edge branches stay exactly as they are. The top row and the final row are not padded, and `pageInfo.end` still gets `totalItemCount`. The field is shared, so the declaration and every writer must change together: the other list activities, the two user-info screens, and the reader that probably lives in ImageLoader. Comments that cite the old names need updating too. A test should check that, with first 10, visible 5 and total 30, the stored range is 9 to 15, and that the top and bottom edges are not padded.